The firmware update dialog no longer builds. It refers to view-binding fields that its layout does not generate, such as textFour, buttonQuaternary and containerOne. It uses an observer type, Observer3, that does not resolve. It is also missing the imports for the RxJava classes and the app's R class. SettingViewModel has a similar break: an onSubscribe override that names the wrong Disposable. The dialog needs to compile again and behave as before. That means progress, tips, the connect/update, dismiss and navigation buttons, and the three state panels must all work, because users cannot update their lights' firmware without it.

FirmwareUpdateDialog drives its whole UI through a generated binding. changeUiByCurrentState switches between three container panels. Case 0 shows the first panel and, depending on dfuMode, either one text plus one button or four texts plus two buttons. The default case shows the second panel. Case 2, five seconds later and once progress reaches 100, shows the third panel. The handler writes the progress percentage into a text view, and the tips string goes into another. initView loads an animated update icon with Glide. initEvent wires four buttons: connect/update, dismiss, jump to SceneFragment, and one more navigation. None of the binding names the code uses, such as textFour, textTwelve, iconOne, buttonPrimary through buttonQuaternary, and containerOne through containerThree, probably exist on the binding class for this layout. So every one of them is a compile error.

The names the binding does expose are camel-cased from the layout's ids. The panels are constraintLayout, constraintLayout2 and constraintLayout3. The progress text is textSettings and the tips text is textSmallValues. The icon is iconMaxScene. The buttons are buttonSettings for connect/update, buttonMax for dismiss, buttonHue for the scene jump and buttonBrightness for the other jump. The remaining texts are textMaxScene, textBigRegion, textHsiRgb, textHsiRgbValues and textInputWarning. Many of these names do not describe what the views do in this dialog. I still point the Java at the ids that exist rather than renaming ids in the XML. The layout may be referenced elsewhere, and changing it risks breaking other screens or styles. The cost is readability. I need to map each old field to its new one by role and not by position. That means checking the XML so that, for example, the dfuMode branch still hides exactly the same set of views the other branch shows.

The second problem is Observer3. What it was meant to be is unclear. But the surrounding code subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the anonymous classes override onSubscribe(Disposable), so the right type is io.reactivex.Observer. I import Observer, Disposable, Schedulers and AndroidSchedulers from RxJava 2, plus the app's R from soldafen.nginx.annularlight. I also need to look at the helper that receives the first observer together with the boolean-returning lambda. Its parameter has to accept io.reactivex.Observer<Boolean>, or the call will still fail to resolve.

The same confusion shows up in SettingViewModel. There, the Observer<ResponseBody> override declares onSubscribe with a Disposable from the wrong package. That does not override the RxJava interface method, so it must name io.reactivex.disposables.Disposable fully. Other callers of these Rx types may have the same wrong reference, so a project-wide search for Observer3 and for stray Disposable imports is worth doing.

For edge cases: when the device reconnects, the code calls buttonSettings.performClick() to resume the update. That has to land on the connect/update button and not on dismiss or a navigation button, or the update flow would silently close or leave the screen. The progress handler must keep writing an empty string at zero and the formatted percentage otherwise. The invalid-device path calls changeUiByCurrentState(0) and must still show the first panel.

A test should first confirm that the module compiles. On a device or in an instrumented test, it should check the visibility of all panels and views for state 0 with dfuMode on and off, for the default state, and for the completed state. It should also check that each button triggers its intended action: update, dismiss, or navigate to the correct fragment.